The widget package's menu-command class and form-screen class have unclear names (av5z and m0z9). Every screen that builds menus declares its commands, command arrays, listener callbacks and form fields with them, so the UI code is hard to read and review. Anyone looking at a field like cmdBack or a helper like loadProperty cannot tell from its type that it is a menu command or a form. I want both types to have the plain names callers would expect, Command and Form, everywhere they are used. Behaviour must stay exactly the same.

Today PropertyViewer declares all its menu commands as av5z. Most are built with a label, a type and a priority, such as cmdProperties with 8, 2 and cmdExit with 1, 1000. cmdBack is taken from AppController.defaultStyle. cmdHelp and cmdMore are TextItem instances assigned to the av5z type. The options menu is an m0z9 built from Messages.ot3q. It gets cmdBack and both listener roles through ges8. The static helpers loadProperty, loadProperties and createItem take an m0z9 parent. The dynamic command list is an av5z array that grows by one each time. Commands get ids starting at 99, and group commands built with the four-argument constructor get ids from 199.

None of this is wrong at runtime. The trouble is that the two central types have names that say nothing. A reader has to work out from constructor arguments and call sites that av5z is a command object with label, type and priority, and that m0z9 is a titled form that holds items and commands. The same pattern repeats in NmsAddressSearch, TrackSearchForm, LocationSearchForm, MapManagementDialog and probably more screens. Fixing the name once at the type is the only fix that helps all of them.

Java has no type alias, so I can't give these types a second name cheaply. A thin subclass named Command would not work either. AppController.defaultStyle and subclasses such as TextItem, ReceiverOption and PlainTextItem would still be the old type. Fields would end up with two command types that cannot be assigned to each other. The listener interface qkk's method also takes the command type as a parameter, so a wrapper would split the overrides. The clean route is to rename the classes themselves and update every reference in one pass. I'll keep it to these two types. ges8, qkk, ItemListener and the other unclear widget names stay as they are, so this remains a pure type rename that is easy to check.

The places that must follow are the import lines, field declarations, array types and array creations, and constructor calls. That includes the four-argument form used for ResourceFilter.EMPTY_ARRAYS, and the override signatures. In PropertyViewer the override is ges8 taking the command and a Screen. In LocationSearchForm there are two overloads, one for a DisplayItem source and one for a Screen, and both need the new parameter type to still override. TrackSearchForm's commandAction also takes the command type. Outside this file, a few declarations still need a look, since they must carry the new type for the assignments here to compile. These are ResourceFilter.EMPTY_ARRAYS, AppController.defaultStyle, and the superclasses of TextItem, ReceiverOption and PlainTextItem. Classes that extend m0z9 directly, such as TrackSearchForm and LocationSearchForm, must extend the renamed Form.

A few edge cases need care. Command comparisons are by identity, such as command == cmdMenu or command == clearCommand, and a rename leaves that alone. Any reflection or class-name strings that mention the old names would break without a compile error, so I'll search for the old names as plain text as well as symbols. Mixing up the two renames would silently change meaning, so I'll do them separately.

For tests, the build compiling cleanly is the main proof. Beyond that, one check should cover dynamic commands: repeated addCommand calls should still produce ids 99, 100, 101 in order. Another should cover group registration: it should still keep EMPTY_ARRAYS the same length as EMPTY_INTS, with the new command in the last slot. A third should confirm that the PropertyViewer menu form still routes its back command to the same handler as before.